Failure messages in the camera screens are inline Chinese string literals passed straight to UtilToast.show. Examples are the PTZ start and stop failures and the download-cancelled notice. These user-facing notices should live in one reusable place each, so the wording is defined once and can be changed or localized consistently.

In the PTZ control helper, the ptzControl result is posted back with activity.runOnUiThread. When controlPTZ is false, it calls UtilToast.show("开启云台移动失败") inline. The stop path in PtzStopResultRunnable and the download-cancel lambda do the same with their own literals. The text is scattered across call sites with no single place to own it. I want each notice to become a reusable runnable: PtzStartFailedToast.instance, PtzStopFailedToast.instance, and a download-cancelled task. Call sites then just run() it, and the UtilToast import leaves these files.

Because the call stays inside runOnUiThread, the toast still shows on the UI thread. The new runnable must not hop threads or add delay. The log line before it stays the same. A test should check two things: a false controlPTZ triggers exactly one start-failure toast, and a true result triggers none. The wording should also match the previous string, so users see no change.